The past trips screen stopped building after the shared pieces it relies on were reworked: the base activity, the list adapter and row model, the date and view helpers, the tracking dependency, and the past trips view model. Bring the fragment in line with those current shared APIs so it compiles again. It should behave as before: paging as the user scrolls, restoring the scroll position, the empty state with its search button, the error snackbars, and opening a trip's details on tap. Users should see no difference.

Today the fragment uses names the shared layers no longer offer. It reads `scrollView` off `BaseActivity` as a property and calls `analytics.trackEvent`. It uses the `animateAppearance` and `formatDateTime` extensions. On the view model it calls `loadPastTrips` and observes `loading`, `effects` and `failure`. It builds `ItemViewModel` rows with `header`, `showArrow` and `showDivider`. It reads `trip.city.name` and `trip.charge.formatted`. It also overrides `onItemClick` with an `ItemViewModel<Trip>` parameter. All of these have to move to the current names: `getScrollView()`, `tracking`, `fadeIn`, `formatDateWithLabel`, `loadPage`, `loadingLiveData`, `failureEvent`, the adapter's `newList` parameter, `title`, `clickable`, `city.label` and `charge.formatCosts()`. Other call sites are moving the same way; the campaign mapper, for example, now uses `formatFullDate` and `localizedStringById`.

I am keeping this a straight rename. The scroll save and restore in `onPause` and `onResume`, the near-bottom check in the scroll listener, and the empty-state button that tracks the event and finishes the activity all keep their logic. Only the accessor changes. The paging offset is still the adapter's item count, so the adapter must still hold every trip loaded so far. The first load still runs at offset 0 because the adapter has just been created.

Some of these are type changes, not just new names. The effect and failure streams now seem to deliver nullable values. Rather than widening `effectHandler` and `handleFailure` to accept null, I wrap them at the observe site with `?.let`, so the handlers keep their non-null signatures. `activity` is nullable in this context, so the snackbar and `showFailure` calls move to safe calls. That quietly skips the message when the fragment is detached, which seems right. The row model is now generic at the call site, so I build `ItemViewModel<Trip>` explicitly. The adapter callback now takes `ItemViewModel<*>`, so in `onItemClick` I cast `model.item` to `Trip` with a safe cast. Any non-Trip item simply does not reach `onTripClicked`. The `myRidesTripDetailScreen` tracking call stays outside that block, so it still fires whether or not the item is a Trip.

The old `showArrow` and `showDivider` flags fold into a single `clickable`. I probably want to check how the shared row renders a clickable item, to confirm the arrow still shows and whether dividers are now drawn some other way. I could push the old flags back into the model instead, but that would fork the shared component for one screen.

The rest of the row is unchanged in meaning. The id falls back to an empty string when `tripId` is null. The title falls back to the "no data" string when date formatting yields null. The description is still the start address plus ", city" when a city label is present, otherwise just the address. The `try` around `addItems` and the guarded navigation check in `onItemClick` stay as they are. I still need to confirm that `formatCosts()` gives the same currency output the old `formatted` did.

Tests should pin down a few things. The first load requests offset 0. Scrolling near the bottom requests a page at the current adapter count. A trip with no start time shows the fallback title. A trip without a city label shows only the address. A row click with a Trip item calls `onTripClicked` and tracks the detail event. Null effect or failure emissions are ignored without a crash. A `ServerError` shows the past trips error snackbar.